Trim the custom scroll view so its listener comes only from the screen that hosts it. Today any code can swap the listener through a public setter. That leaves two ways to wire scroll events and makes it harder to tell who is receiving them. Scroll changes should simply go to the hosting screen when it implements ScrollListener.

Right now OnChangeScorllView takes the context as its scrollListener in the two-argument constructor if that context implements ScrollListener. It also has a public setScrollListener that can replace or clear the listener at any time. The class comment already describes the screen hearing scroll changes without registering, so the setter is a second, competing path. I'm dropping it so the constructor alone decides, and making the field final with an explicit null when the context doesn't implement the interface. The single-argument constructor delegates with a null AttributeSet, so it gets the same behaviour.

Before removing the setter I need to check for callers anywhere in the project. Any found must instead have their hosting screen implement ScrollListener. The scroll callback probably already guards against a null listener, and that guard has to stay because null is now a normal state. A test should check that a context implementing ScrollListener receives scroll changes and that a plain context doesn't crash.